When no maps are stored, looking up a map by name or choosing the current map gives null. The map screen then has nothing to show and callers have to guard against null. It should fall back to the default world map, so a map is always there.

Today findMapByName first tries the name it is given. If that yields nothing, it takes maps.get(0), but only when the list is not empty. Its comment says plainly that it returns null when no maps exist at all. The second spot, which sets currentMap, follows the same pattern, so on a fresh install or after every map is deleted, currentMap stays null. The fix is to add an else branch in both places that calls aplicacion.dataStore.getDefaultMap(). I'd rather do that than scatter null checks through the callers, and the doc comment must change so it no longer promises null.

I still need to check that getDefaultMap never returns null itself, and that code reading currentMap does not treat the default map as a stored one it can edit or delete. A test should empty the store and then assert that both findMapByName with an unknown name and the currentMap selection give back the default map. It should also assert that when maps exist, the first one is still chosen.